Several weapon and behavior classes keep the player's Hero in fields or parameters with misleading names such as "world", "hitEffect", "lineStyle" and "style". Readers easily mistake these for a game world, an effect or a visual style. Rename them consistently so damage-rolling code clearly reads as using the hero, with no change in behavior.

In BeamBehavior the field that holds GameProfile.getInstance().getHero() is called world, and applyHit rolls piercing or normal damage from it depending on part.isHead. The same Hero reference goes by hitEffect in BowWeapon and by world in ChaseAttackBehavior. In LineBehavior it is lineStyle, and that protected field is inherited by PiercingShot and used from SpreadShotBehavior's inner class. None of those names describe what the object is. I'll name it hero everywhere, since the type already says Hero and the code only calls hero methods like rollDamage, rollPiercingDamage and isDead.

This is a pure rename. No logic, scaling or hit types change. Because lineStyle is protected, every subclass or inner reference has to follow, or the build breaks. That covers PiercingShot's rollDamageWith and rollPiercingDamageWith calls and SpreadShotBehavior's applyHit. I still need to search for other users of lineStyle. LineBehavior's constructor parameter becomes hero as well, so the assignment needs this.hero. Compiling cleanly plus the existing damage behavior staying the same is the check. No new test should be needed.